The player view prepares its render surface through the video SDK's old surface-preparation call, and that call is being replaced by the SDK's surface setup API. Both the default player path and the Exo player path need to switch over. Otherwise they stop building or stop getting their surface. Playback on either path should behave exactly as it does now.

Right now setupDefaultSurface and setupExoSurface both call surfaceView.prepareSurface with an anonymous EGLContextCallbackImpl. Once the GL context exists, its onEGLContextCreated either wraps surfaceView.getSurfaceTexture() in a new Surface or calls attachExoSurface. EGLContextCallbackImpl now implements the SDK's SurfaceCreatedCallback. Its onSurfaceCreated forwards to onEGLContextCreated, and onSurfaceError is left empty. So the bodies of both anonymous callbacks can stay as they are. I only need to rename the call to setupSurface at both sites, without restructuring the player around the new interface.

The empty onSurfaceError means surface failures are dropped silently. I'm not changing that here. I still need to check for any other prepareSurface callers in the project. I also need to confirm that setupSurface fires the callback only once the SurfaceTexture exists, since both bodies depend on that. A test should pin down that each path gets its surface and starts playing through the new call.